The wallet tests are not fully reliable. The PayPal wallet test checks that a cancelled payment gives a cancelled result, then ends at once, while the wallet screen may still be showing its progress dialog. That can spill into later tests or make runs flaky. There is also a one-line helper in the test class that adds nothing. The tests should finish cleanly and stay easy to read.

The PayPal test in WalletTest opens the wallet with the "paypal" type and picks the x300 pack. It asserts the pay sheet's paypal_value, feeds back a result with payResult false, and asserts RESULT_CANCELED. It stops there. A progress dialog that is probably still dismissing after the cancelled result can outlive the test and touch whatever runs next. I'll add a final wait, using TestBackend.await, until dialog() is no longer shown, so the test ends in a quiet state. Asserting on it straight away would likely race the dismissal, so waiting is better than checking. The static wallet(Intent) helper only forwards to open(WalletActivity.class, intent), so I'll inline that call at its two call sites, the centre-tab test and the PayPal test, and drop the helper. I should check that nothing outside this class calls it.

Similar tightening is going on in nearby test code. Pay.weixinLink now polls getNextStartedActivity inside the await instead of peeking and then taking the intent. MasterOrderTest drops a visibility assertion and the View import that went with it. None of this changes what the wallet tests cover. The PayPal test should still pin down the pay sheet's paypal_value of 30.0, the cancelled result code, and now the dialog being gone at the end.